The shared callback class `t0_2` is used across the app's fragments, activities and Firebase task chains, and its name says nothing about what it does. Readers can't tell what these listeners do at call sites. It should carry a descriptive name so the code is understandable and maintainable.

Right now `BaseFragment` builds `new t0_2(19)` as the result callback for `secondarySettingsLauncher` via `TripHelper.registerLauncher`. The same class is built with different integer codes all over the project. It is an `addOnSuccessListener`/`addOnFailureListener` argument in `GeofenceManager`, `ChatCompleteListener`, `ReadStatusListener` and `JobTask`. It is an `OnCompleteListener` in `PictureActions`, a window-insets listener in the splash activity, and a result callback in `BaseActivity`. Its name is unclear, so readers can't tell what these sites do. The call sites suggest it mostly acts as a do-nothing listener, selected by that int, so I'm calling it `NoOpListener`. I still need to check that every code path actually behaves that way, especially the insets case.

I'm only renaming. Constructor arguments and the package `org.apache.commons.lang3.function` stay the same, and I'm not splitting it into per-purpose classes, so behaviour doesn't change. Every import and `new` site has to be updated together, including files beyond the ones I've listed, or the build breaks. A compile plus the existing launcher and listener tests should be enough to confirm nothing moved.